The Dagger factory that builds the active-plugin wrapper for the AI Chat new-tab shortcut uses a very long name for its remote-feature dependency: providesAIChatNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider, along with a matching parameter name. That name repeats the class name and is hard to read in stack traces and when debugging injection. The same pattern shows up in the sibling shortcut plugins. The names should be short and describe the dependency's role, consistent across all the shortcut plugins. Injection behaviour must stay exactly the same.

Today AIChatNewTabShortcutPlugin_ActivePlugin_Factory holds two providers. One is aIChatNewTabShortcutPluginProvider. The other is a Provider of AIChatNewTabShortcutPlugin_ActivePlugin_RemoteFeature, stored under the long name providesAIChatNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider. get() resolves both providers and hands them to newInstance. newInstance calls the AIChatNewTabShortcutPlugin_ActivePlugin constructor with the plugin first and the remote feature second. The static create method just forwards both providers to the constructor. None of this is wrong. The names are simply noise: they restate the type and add a "provides" prefix that says nothing about what the dependency is for.

A Dagger factory's names follow the constructor parameters of the class it builds. So the root fix is not in this factory alone. The active-plugin constructor's second parameter should carry a role name, and the remote feature acts as an on/off toggle for the plugin. The factory's field, constructor parameter, create parameter and newInstance parameter then become toggleProvider and toggle. I prefer this over adding a comment or an alias, because a role name reads well at every call site and stays stable if the type is renamed. It also matches what I'm doing for the Tiktok and Chatgpt active-plugin factories, which get the same toggleProvider/toggle naming. The same applies to AIChatNewTabShortcutPlugin_Factory, where the AIChatNewTabShortcutSetting dependency becomes settingProvider/setting. I still need to check what produces the active-plugin constructors, so that every shortcut plugin ends up with the new names and none is left with the old long form.

The edge cases here concern argument order and binding keys. Dagger binds by type, not by parameter name, so renaming cannot change which instance is injected. The order matters, though. The plugin must stay first and the toggle second in the constructor, in create, in newInstance, and in the constructor call inside newInstance. I'll keep every method's signature shape identical: the same types in the same positions, with only the names different. The aIChatNewTabShortcutPluginProvider field is untouched. The class still implements Factory<AIChatNewTabShortcutPlugin_ActivePlugin> and still resolves both providers on each get() call.

Beyond the active-plugin constructors and the three factories, I need to check for anything that refers to these parameters by name. Kotlin callers using named arguments are the main risk, and tests that build the active plugin directly are the likeliest place for them. Java callers go through create or newInstance positionally, so they are unaffected. Tests that use reflection to inspect field names would also break, though I doubt any exist.

For tests, I want to pin down that nothing changed in behaviour. Calling AIChatNewTabShortcutPlugin_ActivePlugin_Factory.create with a plugin provider and a remote-feature provider, then calling get(), should produce an active plugin wrapping exactly those two instances. The remote feature should be reachable through the active plugin's toggle as before. A matching check for the Tiktok and Chatgpt factories and for the AIChat plugin factory's setting dependency would guard the other renames. Any existing test that enables or disables the remote feature and asserts the shortcut's visibility should keep passing unchanged.